After a configuration change or process-death restore, the chip filter UI state returned by rememberFioriChipFilterUiState comes back with a default config instead of the one the caller passed. It also stops sharing the saved filter lists. The restored state should keep the given config and stay bound to the restored criteria lists.

Right now rememberFioriChipFilterUiState already restores savedFilterCriteria and savedDraftFilterCriteria through rememberSaveable with a listSaver, turning them into mutable state lists. But the FioriChipFilterUiState itself is also wrapped in rememberSaveable and relies on its Parcelable support. The existing comment admits the consequence: after a restore from the parcel, config is the default one. Probably the restored object also holds its own copies of the criteria lists instead of the saveable SnapshotStateLists created just above. That means edits no longer flow through the lists that actually get saved.

The saveable state already lives in the two lists, so the state object does not need to persist itself. I'll switch the outer wrapper to a plain remember. On recreation the object is rebuilt around the restored lists with the caller's config, id and defaultFilterCriteria, and I'll update the comment to say so. A test should pin this down: recreate the composition with a StateRestorationTester, then check that config equals the passed one and that criteria changes made before the restore survive. Whether the Parcelable implementation is still needed elsewhere needs a look.